The insets listener for the board-list activity (En2ch) is hard to read and maintain. It implements an interface with an unclear name, `z.m_2`, through a single-letter method `f`. It reads the insets through unnamed fields `a`, `b`, `c` and `d`, so a comment has to explain which field is which side. It should plug into the standard AndroidX window-insets listener API so that the code is clear. The padding it applies must not change.

Today InsetsListener implements `z.m_2`. Its method `f(View, w0_2)` pulls `windowInsets.a.f(7)` into an `s.c_2` and treats fields `a`, `b`, `c` and `d` as left, top, right and bottom. If the top value is 0, it looks up the `status_bar_height` dimension by identifier and uses that as the top padding, or 0 when the identifier is not found. Otherwise it pads with all four inset values. Either way it returns the same insets object. The behaviour is fine; only the types and member names get in the way. Other listeners, such as ThreadListWindowListener and ListenerHub, are moving to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets` at the same time. I'll do the same here rather than add my own wrapper, because the AndroidX names say directly what each value is.

I'll implement `onApplyWindowInsets`, call `getInsets(7)` with the same type mask, and read `left`, `top`, `right` and `bottom`. The status-bar fallback stays the same: top equal to 0 triggers it, and a missing identifier still gives 0. The insets are still returned unconsumed. The `z.w0_2` import goes away. Whoever registers this listener probably needs to pass it to the AndroidX `ViewCompat` setter; I still need to check that call site. A test should check that the padding matches the inset sides, that a zero top falls back to the status-bar dimension or 0, and that the insets object passed in is the one returned.